The e-commerce home test proves that two forward orders stored in Room show up in the in-progress tab. It stops there. It does not check what a rider does next: tap an order to open it. If tapping a row stopped opening the order's screen, or opened the wrong order, nothing would catch it. The test should go one step further. Tap the first row of the in-progress list and confirm that the forward order screen opens for that order, 7201. Rider flows depend on getting from the list to an order.

The current test signs in and builds two EcomFwdOrderData objects with ids 7201 and 7202. It clears the tables on a background executor, stores the orders through placeAddressDao.W, and then waits until EcomInProgressOrdersFragment is added, has a view, and its adapter holds two items. Its only assertion is the item count. The store call passes one order at a time. The other new tests that store forward orders call the place-address DAO's W with an array (arrayOf(order)), so the DAO probably takes an array, and I'll store each order that way here too for consistency.

I want a tap on a row to open ForwardOrderFragment, and the test to check which order that screen is for. The order data has no position field today. The in-progress list probably sorts or binds by `index`, so I'll give each order "index":$i in the JSON. Then order 7201 should reliably be row 0, and the assertion won't depend on whatever ordering the adapter uses when two orders share no index. That assumption needs a look at the adapter before I rely on it.

There are two ways to drive the tap. One is to call into the adapter or the fragment's click handler directly. The other is to click the laid-out row. Clicking the row's itemView is closer to what a rider does, and it exercises the real listener wiring. I'll find the RecyclerView through R.id.recycler_view in the tab's view. An adapter count of 2 doesn't mean the rows are laid out, so I'll wait until findViewHolderForAdapterPosition(0) is non-null before clicking. Opening the screen probably goes through a fragment transaction, so I'll also wait until a ForwardOrderFragment appears among supportFragmentManager.fragments instead of checking straight after the click.

The test should pin down two things: the order screen appears, and its arguments carry ECOM_ORDER_ID equal to 7201L. The second ties the tapped row to the right order, not just to some order screen opening. I'll rename the test to storedForwardOrdersShowInTheInProgressTabAndOpenFromIt and widen the class comment to say that a tapped order opens its screen. I'll also import RecyclerView, ForwardOrderFragment and the app's R. The second test, about delivery recipients on the handover screen, stays as it is.